DeckPairProvider resolves the per-controller BpmFeature for each deck through opaque calls: receiver.c().a(...) with type tokens wrapped by a_2.a(...). That is hard to read and review. It should use the same readable Kodein factory lookup being adopted across the codebase, with unchanged behaviour.

Today invoke builds a TrackMixedStore from two factory lookups on the receiver. Each lookup goes through receiver.c().a(...) with two type tokens built by a_2.a(SomeRef().a) and a null tag. The lookup is then called with ControllerA or ControllerB and cast to BpmFeature. The names say nothing about which is the argument type, which is the result type, or that this is a factory lookup rather than an instance lookup. The other binding providers are moving to dkodein.Factory with TT(...) around the type reference, and to dkodein.Instance for plain lookups. I'll match them so the call sites read alike and the a_2 import can go.

Only the spelling of the lookup changes. The first pair (PlayerInfoOptionRef, HistoryRef) must still serve ControllerA. The second pair (PlayerInfoVariantRefB, HistoryRefAlt) must still serve ControllerB. The comment warns that swapping those blocks swaps which controller each store slot serves. The null tag and the casts stay as they are. TT takes the ref object itself rather than its .a field, so I should check that TT unwraps it the same way. A test should assert that each store slot gets the feature bound for its own controller.